SDK operation flows have no public way for callers to run their work under the flow's standard precondition checks. Operations, and the migration flow in particular, need an entry point that refuses to run without unlock when one is required, and that holds the loading state during migration.

SDKOperationFlow already has runOperationPreconditions, which wraps a block with the flow's checks. Per its contract, a flow that requires unlock throws FTUnlockRequiredException unless presence has been verified. setRunning toggles sdkStateContainer.loading only when isBlockable is set. The wrapper is the only path that applies these checks, but callers outside the class have no entry point to it, so they would have to reimplement the checks or skip them. I'll add a generic suspend execute for ordinary operations. I'll also add a separate runMigration that delegates to the same wrapper. Keeping the checks in one place means the two entries can't drift apart. The separate name lets the migration flow state its intent: being blockable, it keeps loading set while it runs.

Call sites in the other flows probably need to switch to these entries. Tests should cover three things. A flow that requires unlock throws when presence is unverified and returns the block's value once presence is verified. A blockable flow shows loading as true during the block. Loading is cleared afterwards, which I still need to confirm holds when the block throws.